When a meal-code start or end value entered in the input dialog is rejected, the field goes back to its previous value, but the shop configuration keeps the rejected number. The displayed value and the stored config then disagree. Both should end up with the previous value.

In InputFragment's revert path, the item's value goes back to lastValue when a new input is rejected. The check before this, as the comment I'm adding says, probably already writes the candidate meal-code number into the shop config. So reverting only iteminput.value leaves SSConfigManager's ShopConfig holding the rejected start or end. The fix is to write lastValue back through setMealCodeStart or setMealCodeEnd, choosing by titleInputItem.itemKey ("009002" for start, "009003" for end).

I'm putting this inside the existing try/catch, next to the item restore, rather than changing the check itself. That way the validation logic stays untouched. I guard with StringHelp.isInt(lastValue) so that an empty or non-numeric previous value doesn't hit Integer.valueOf. The surrounding catch would swallow that anyway. Other item keys are left alone. A test should reject a bad start and a bad end in turn and confirm that the config getters return the previous numbers. It should also confirm that non-meal-code keys don't touch the config.